Leaving the Achievement screen frees nothing. The background atlas and the cancel button's texture stay in graphics memory after the screen is gone, so each visit leaks more. Other screens and overlays (countdown, game over, options, in-game UI) have the same kind of leak. Dispose should free everything the screen loads.

Today `init()` loads the "pack_background" atlas into a local variable, so nothing can reach it later. The cancel button's region from `Tools.loadTextureRegion` goes into `textureRegion`, which is probably a field from `Scene`. `dispose()` is empty and never calls the parent. The atlas and the button texture are never freed, and whatever `Scene.dispose()` releases (probably the stage and the `MediaManager`) is skipped too. I will keep the atlas and the button region in their own private fields. Then `dispose()` can free the atlas and the region's texture, and finish with `super.dispose()`.

I free the texture through `getTexture()` because `loadTextureRegion` probably creates a standalone `Texture` for the file, so nothing else would free it. That should be checked, since disposing a texture another screen shares would break that screen. `dispose()` assumes `init()` has run; if it can be called first, the fields are null. The same pattern goes into the other UI classes. A test should open and close Achievement and check that its textures are released and the stage is disposed.